The Xiaohongshu share manager has two local names that break Java naming conventions. The constructor's file-provider authority parameter starts with a capital letter, so it reads like a type. The share-type local in the share method is all lowercase, which makes it harder to read than the other camelCase names around it. Please bring both names in line with standard camelCase. Nothing about registration, logging or share dispatch should change. The goal is only to make the class easier to read and maintain.

Right now the private constructor takes a parameter named FileProviderAuthority. It is used in two places: it is concatenated into the ZLLog debug message and passed to setFileProviderAuthority on the XhsShareGlobalConfig built for XhsShareSdk.registerApp. A capitalised parameter name looks like a class reference, which is confusing. In shareToXHS, the value of params.get("shareType") goes into a local called sharetype. That local is read by the null-or-empty guard and by the switch that picks between the share cases. Everything else in the file uses camelCase, such as shareSDKListener, so sharetype stands out.

I'll rename the parameter to fileProviderAuthority and the local to shareType, and update every use inside the method that declares each one. Both names are local to their method, so nothing outside this file can depend on them. The constructor's signature keeps the same types and order, so callers still compile. The "shareType" key string used with params.get stays as it is, because it is map data and not an identifier. I'm not going to add a field or helper for either value. That would widen the change beyond a pure rename.

The order still matters. The null-or-empty check has to come before the switch, because, as the comment says, switching on a null String throws a NullPointerException. The rename does not move either statement. The log message text stays the same apart from the variable it reads. No test is really needed for a rename. A compile and a quick share with a null, empty, unknown and valid shareType would confirm that the paths behave as before.